When the goods detail screen (Newbaopin_detail_ceshi) is rotated or otherwise recreated, the page no longer shows the goods it was opened for. After recreation it should show the same goods again, with the first page's spec text intact. A user turning the phone should not lose what they were looking at.

The detail fragments, Baopindetail and Baopindetail_pingjia, take goods_id only through a constructor marked @SuppressLint("ValidFragment") and keep it in a field. When the activity is recreated, the framework rebuilds fragments reflectively with a no-argument constructor and restores their arguments bundle. There is no such constructor and no bundle, so the instance cannot be rebuilt, or it comes back without its goods_id. Every request in the pingjia fragment sends goods_id as PRODUCT_ID, so it has to survive. I'll keep the existing constructor so callers don't change. It will also put goods_id into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read goods_id back from getArguments(). I'd rather not make a static newInstance factory, since the constructor already works as one.

The test opens the activity with goods_id "101" and waits for page 0 to exist. It then calls recreate() and waits until page 0 exists again and its tv_one shows "10kg/袋". That proves the rebuilt fragment loaded the same goods. Other fragments on this screen may have the same constructor pattern and probably need a look too.